When sending a log message to a remote host over the secure socket, an I/O failure while writing, reading the reply or closing can escape and disrupt processing of the other hosts. It can also leave the reader or socket open. Such failures should be logged per host, and the reader and socket should always be cleaned up.

Right now, once `SocketManager.getSecureSocketConnection` hands back a non-null `sslRemoteSocket`, the code wraps its output stream in a `PrintWriter`, sends `message`, and builds a `BufferedReader` `in` over the input stream. Then it closes `in` and, if the socket is still open, the socket. None of that is guarded. An `IOException` from `getOutputStream`, `getInputStream`, reading, or `close` propagates out of this block. The remaining hosts probably get skipped, and the reader and socket stay open.

I'll wrap the whole connected-socket section in a try that catches `IOException` and logs "Couldn't get I/O for the connection to Host" with `remoteHost` via `Output.printTrace` at level 1. A finally block then closes `in` if non-null and the socket if not closed, each in its own try so one failed close doesn't skip the other. It also sets `in` to null so the next host starts clean. The socket is known non-null inside this branch. The existing in-line closes can stay; the finally just repeats them safely. A test should make a socket stream throw and check that the error is logged, both resources end up closed, and the next host is still attempted.